The test that switches the app language to English from Ajustes does not check what the restarted activity shows. The chosen locale also carries over into later tests. The test should confirm the relaunched screen renders, and each test should start with default locales.

Right now the test clicks "Ajustes", "48 h" and "Inglés", then asserts that LocaleManager's applicationLocales reads "en". It calls start() but ignores the result, so a relaunch that shows nothing would still pass. Only the refresh interval is checked after it. The teardown stops portal and licences and clears the "jalvevio.licencias" property, but it never resets the application locales. That means "en" probably stays in place on the shared app for any test that runs afterwards, and results can depend on test order.

I'll keep what start() returns, collect its texts, and assert that "Ajustes" is among them. I'll pass the full text list as the failure message so a failure shows what actually appeared. In teardown I'll set applicationLocales on the app's LocaleManager back to LocaleList.getEmptyLocaleList(), which needs the LocaleList import. getSystemService can return null by its signature, so I'll use !! both in the assertion and in teardown.